The step that fetches basic user info during login still relies on the old `user.UserInfo` type and the old `AccountNavigator.getInstance().fetchUserInfo(...)` entry point. The account code is moving to `app.user.UserInfo`, and this step must follow so the login chain compiles and works on the new model.

Right now `UserInfoFetchFunc.call` takes the `LoginBodyBase`, passes `loginBody.getUserInfo()` to `AccountNavigator.getInstance().fetchUserInfo(...)`, and maps each emitted `UserInfo` back into a `LoginBodyBase`. That `UserInfo` comes from the `user` package. Around it, the same type is moving to `app.user.UserInfo`: `LoginSessionHandler` now imports it, and `RegisterVerifyConfig` now returns it from `toUserEntity`. If this file keeps the old import, the type of the `Func1<UserInfo, LoginBodyBase>` probably no longer matches what the request emits.

So I switch the import to `app.user.UserInfo` and send the request through `AccountNavigator.getNetworkProvider().createRequest(...)` in place of the singleton's `fetchUserInfo`. The mapping body and the returned `Observable<LoginBodyBase>` stay the same, so callers are unaffected. I still need to confirm that `createRequest` accepts the type `getUserInfo()` returns and emits `app.user.UserInfo`. I also need to check for any other callers of `fetchUserInfo` or the old import. A test should pin down that the function emits a login body carrying the fetched user info.